The sign-up screen hands auto-login data back to the login screen through a bare request code, 9, and extra keys written out as string literals. The login side has to repeat the same values exactly. Any typo or renumbering breaks auto-login after sign-up without an error. Sender and receiver should share one definition instead.

Today, when the user taps the dialog button after a successful sign-up, SignUpFragment builds an Intent. It puts the login id, the password and R.id.nav_add_veh under the literal keys "com.quamera.vcc.fragments.extras.EXTRA_AUTO_LOGIN_PARAM_1", "_PARAM_2" and "EXTRA_NAVIGATION_ID". It then calls getTargetFragment().onActivityResult with 9 and RESULT_OK. LogInv22Fragment registers itself with setTargetFragment(this, 9) and checks requestCode == 9 before reading the same literals. Nothing ties the two ends together, so a drift on either side would simply stop auto-login. I'll point both ends at the code and keys exposed on LogInFragment, which is where the login screen's shared values are meant to live. I won't add another copy in SignUpFragment.

The same pattern runs through FingerprintSetupFragment, VehicleSelectorAdapter and UpdateEmailFragment, and through the MainActivity navigation extra, so I'll convert those in the same pass. Behaviour should stay identical, which means the new constants probably need the same values as the old literals. A test should confirm that sign-up still triggers auto-login and lands on the add-vehicle screen.